The weather card on the map has an hour slider, but the map does not follow it. Whatever hour the card is set to, the weather layer on the map (its colours, flow lines and wind arrows) is drawn from a fixed time rather than from the chosen hour. A user who drags the slider three hours ahead sees the card's time change while the arrows on the chart stay the same. The map's weather should be the frame for the card's hour, so that scrubbing or playing through the hours shows the forecast moving on the chart itself.

Today the map screen builds its `WxShow` with a time of 0.0, and `weatherArrows(field, layer, 0.0)` is given the same 0.0. The map's weather is therefore pinned to a fixed instant, not to now and not to the card's hour. Whatever frame the field picks for time zero is probably the first one it holds, and it stays the same whatever the slider does. The card itself moves its hour correctly. It is only the map overlay that is disconnected from it.

The fix is to compute one hour value in epoch seconds and pass it to both `WxShow` and `weatherArrows`. That value is the wall clock from `state.wall` (milliseconds, so divided by 1000) plus the card's hours ahead times 3600. I want a single source for the card's hour, read through `MapScreenKt.mapZoom`. The ships panel, which draws the card, should read the hour through the same call instead of reaching into `weatherScreen.tilt`. That way the card and the map cannot disagree about which hour is shown.

This has a knock-on effect. The map screen currently also uses `mapZoom(nav)` as the camera zoom: for the 40 px point-cluster cell size, for the zoom handed to `TileConfig`, and for the key and arguments of the `RainAlertWorker`. If `mapZoom` is to mean the card's hour, those places must read the real zoom from `nav.zoom` instead. I'll read it once into a local and use it in all three. Otherwise clusters, tiles and the rain alert would start following the slider. Whether `mapZoom` itself already returns the slider's state, or needs changing where it is defined, still needs a look.

Edge cases: the slider starts at 0, which should give the current hour, not an hour ago or the first frame. The weather field must also have frames past now for a forward hour to mean anything. Arrows only exist while the arrows preference is on, and the field only while a layer is chosen. Both conditions stay as they are, and the hour only changes which frame is drawn.

The existing test for the wind layers card checks the card's labels, the "now" text, and the play and pause behaviour, but it never looks at the map. I'll replace it with a test that pins the map to the hour. The weather server has to vary by hour for that. Its current reply is a flat 12 kn over three hours, which cannot show a difference. I'll make it answer seven hours, from one hour ago to five ahead, at 12 kn now and 2 kn more each hour, still from the south. The gusts series is not needed and can go.

The test needs a running map engine. So it sets a device configuration with OpenGL ES 3, cancels the app graph's scope and re-runs `onCreate`, much as a new process would. It then turns on the Wind layer, and switches off the flow lines, since their frame-after-frame animation would run at once under Robolectric. It finds the `ChartMapController` in the composer's slots and sets the stored view size to 1080 by 1920 so a box can be asked for. It then reads the `label` properties of the `o-wx` source. It waits until they are exactly 12, moves the slider to 3 hours ahead, and waits for exactly 18. A `finally` block stops the server.